The test classes still carry internal "Job N" labels in their class Javadoc and "jobN_" prefixes in their test method names. These are planning-era bookkeeping that means nothing to a reader. Strip them so that each test's name and description say only what it checks.

MiscPrimsTest opens with a Javadoc reading "Job 9: globals, class variables, identity dictionaries, dates and the benchmarks." Its one test is named job9_globalsDatesAndBenchmarksFromTranslatedMethods. The same pattern runs through the sibling tests: CborPrimitivesTest (Job 11), ProfilingTest (Job 14), StringPrimsTest, RiDataPrimsTest, ArithmeticPrimsTest, ObjectPrimsTest, PelvonoPrimsTest, SyncPrimsTest, and HostAppTest, which cites Jobs 1, 3, 4 and 5. The numbers point at a work breakdown that a future reader cannot see. In a JUnit report they only add noise ahead of the descriptive part of the name.

I keep the rest of each name and comment and drop only the prefix, which is why PelvonoPrimsTest's comment now starts with a capitalised "Guru". The cleanup has to cover every test class in the set so the naming stays consistent. Test bodies don't change. I still need to check for anything that refers to these methods by name, such as a build filter or a suite that selects tests. Nothing about behaviour changes, so no new test is needed. The suite should simply run and pass as before.